The quantity spinner's selection handler in the cart adapter is hard to follow. Its local names say nothing: the position is `tempValuePos`, the item's selling price is `newPrice`, the list price is `updatedActualPrice`, and the cart item is copied into an extra local before being written to `cart_bean`. Separately, the invalid-promo-code path compares a view type against the bare number 2, and a comment is needed to explain what 2 means. I want this code to read clearly with no change in behaviour, so the next person editing cart totals or promo handling does not misread it.

Inside `onItemSelected` for the quantity spinner, the handler reads the list position from the spinner's tag as `tempValuePos`. It fetches the item into a local `cartBean` and immediately assigns that to the field `cart_bean`. It then reads the old quantity, strips commas from `getPrice()` into `newPrice` and from `getActualPrice()` into `updatedActualPrice`, and adjusts `cartTotal`. If the price is non-empty and not "0" or "0.00", that price is used. Otherwise the actual price is used. The arithmetic and the comment explaining it are fine. The names are what mislead. "newPrice" suggests the price after the quantity change, but it is the discounted selling price. "updatedActualPrice" implies something was updated, when it is simply the item's actual price with commas removed.

I'll rename these to `itemPosition`, `discountPrice` and `actualPrice`. I'll also drop the intermediate `cartBean` and assign `cartItemList.get(itemPosition)` straight to `cart_bean`. Nothing else reads the extra local, so the field ends up holding the same object as before. The null check on `cart_bean` that follows still guards against a null entry. The long comment about why the tag position is used, since `cart_bean` is overwritten on every bind, stays as it is.

I considered the more ambitious option of making `cart_bean` a local, since its use as a shared field is what makes the tag workaround necessary. I'm not doing that here. The field is probably read elsewhere in the adapter, and changing its role would change behaviour instead of just clarifying it. This is meant to be a pure readability pass.

In the promo-code failure branch, the code sets `promo_code_state = PROMO_CODE_NOT_VALID`. It then refreshes the second-to-last row only if `getItemViewType(cartItemList.size() - 2) == 2`, and a comment explains that 2 is CART_PROMO_CODE. Comparing against the named constant `CART_PROMO_CODE` makes the explanation unnecessary, so I'll trim the comment to the part that still says something: the promo row is assumed to be second to last, and only it is refreshed. I need to confirm that `CART_PROMO_CODE` really equals 2 where it is declared, otherwise the swap would change which rows get refreshed.

For edge cases, nothing moves. The bounds check is still `itemPosition >= 0` together with a non-null, non-empty list. The zero-price fallback conditions are unchanged apart from the variable name. A null `actualPrice` combined with a zero discount price still throws inside the try and is caught as before. The `size() - 2` index logic is also untouched, including the case where the list is shorter than two and the call lands in the catch.

No other files need changing, because every renamed identifier is local to the listener. A test should pin down the cart total arithmetic. With a price of "1,200" and the quantity moving from 2 to 3, a 5000 subtotal should become 6200. When the price is "0" or "0.00", the actual price should be used instead. A second check should confirm that an invalid promo code still refreshes only the promo row when that row sits second to last.